Two problems in the map window. Pressing Enter in the server address field reloads the tiles from the server that was set before, not from the address just typed, so the user has to press Enter twice to switch servers. Also, the x and y spinner limits follow the zoom from the previous change rather than the zoom just chosen, and zooming out can leave x or y beyond the edge of the map. After Enter, tiles should come from the new address. Spinner limits should match the current zoom, with x and y kept inside them.

In `Wokno`, Enter in `serverURL` has two separate handlers. An ActionListener stores the text in `ServerDownloader.address`, and a KeyListener calls `valueChanged(null)` in `keyPressed` when the key char is '\n'. Swing probably notifies key listeners before the field's key binding fires the action, so the reload runs while the address still holds the old server. The simplest fix is to drop the KeyListener and call `valueChanged(null)` inside `actionPerformed`, right after the address is set. That makes the order explicit and no longer depends on the event order.

`valueChanged` reads x, y and the new zoom `zn`, then builds the spinner models from the field `z` before assigning `z = zn`. The limits (3·2^z for x, 2·2^z for y) therefore lag one change behind, while `mapa.changeCoordinates` already uses `zn`. I want to assign `z` first and build the limits from it. I also want to clamp x and y to those limits with `Math.min`. Otherwise going from zoom 2 to zoom 1 with x at 10 builds a `SpinnerNumberModel` whose value is above its maximum, which its constructor rejects with an exception before the map is asked for any tile. The lower bound stays 0. The comments on `z` and on the Enter handler need rewording to match.

For tests, I dispatch a KEY_PRESSED Enter to a focused `serverURL` pointing at a second test server. Then I check that `ServerDownloader.address` equals the field text and that the map holds a tile only the second server provides. For the spinner, I check that setting zoom 1 gives an x maximum of 6. Then I check that going to zoom 2, setting x to 10 and back to zoom 1 leaves x at 6 with the matching zoom-1 tile shown. The startup test presets the address to an unreachable port. Pointing it instead at a missing path on the local test server probably keeps it independent of any fixed port.